When the app uploads stored ride records flagged as isUploadSuccess, a single flagged record with no history data ends the whole upload. Every record after it is neither uploaded nor cleaned up. An empty record should be skipped on its own, so the remaining valid records still get uploaded.

In bike_track_not, I loop over the stored NoTrackBean records. For each flagged record I build a list of BikeTrackNotBody from its history data. The guard on a null or empty historyDataList uses return, so the first empty record ends the whole method. Any later records with real history never get a body list, and whatever upload and delete steps follow in the method are skipped for all of them. That is the bug. One bad or empty record should not block the others.

I'm changing the return to continue so only the empty record is skipped. That record simply gets no body list, and the comment above the method needs updating to say so. The early return for an empty queryAll is correct and stays. I still need to check whether the code after the loop deletes records, and whether skipped empty records should be deleted too or left in the store. A test should cover an empty flagged record placed before a non-empty one and confirm the later record still gets its body list.